String resources are looked up everywhere through `ResourceUtils.getString4`, a name that doesn't say what sets it apart from an ordinary string lookup. Readers keep stopping to wonder what the "4" means. Every caller should use the plainly named `ResourceUtils.getString` instead, with no change to any text shown to users. That includes dialogs, toasts, countdowns, chat summaries, network error messages and menu titles.

Right now many screens resolve text through `ResourceUtils.getString4(resId)`. That includes the energy reward dialog's sign, share-card and sign-amount texts, splash and mobile-code countdown formats, chat summary and push strings, and the `net_error` message in `ApiCallback`. The "4" is unclear and reads as one variant among several. I want one obvious entry point, `getString`, that returns the same value for the same id. I still need to check whether `ResourceUtils` already has a `getString` with different semantics. If it does, a straight rename could quietly change behaviour. I'm updating every call site rather than keeping `getString4` as an alias, because an alias tends to make the migration linger half-done.

Behaviour has to stay exactly the same, because several callers depend on the resolved text. The energy dialog colours indices 3 to 6 with `setSpan(..., 3, 7, ...)`, so the string must be at least 7 characters long or it throws. `MessageListOtherFragment` puts an image over index 5. `MomentActivity` recognises its delete menu item by comparing its title with the resolved `delete` string. The format strings still need their placeholders. A test should check that `getString` returns the same text as before for these ids, including the `MomentActivity` title match.